The connectivity monitor, like several neighbouring classes, relies on a private set of helpers that duplicate what Glide already provides: its own supplier interface and wrapper, its own main-thread utilities, and its own connectivity listener type. Because these don't line up with Glide's types, the code needs an unchecked raw double cast to build its state object. The helpers also drift from the library we actually depend on. I want this class to use Glide's own supplier, threading and connectivity-listener types directly, with no unchecked casts, and with unchanged behaviour: events still reach listeners on the main thread, and only on a real flip.

Right now `ConnectivityMonitor` builds a `ConnectivityState` from a `SupplierWrapper` around a `ContextServiceSupplier`, which implements the local `UserListener` interface. The constructor then casts that wrapper through raw `UserListener` to `UserListener<ConnectivityManager>`. That double cast is the clearest sign the local types don't fit. The supplier is called a "listener" and the wrapper isn't typed at all. The network callback re-posts `onAvailable` and `onLost` through `ThreadUtils.getMainHandler().post(...)` as a `NetworkStateTask`. The aggregate listener asserts the main thread, snapshots the listener set under the monitor's lock, and fans out `onConnectivityChanged` to each entry, which it casts to `NetworkMonitor.ConnectivityListener`.

Glide already has each of these pieces. `GlideSupplier<T>` is a typed supplier, `GlideSuppliers.memorize` wraps one so it is evaluated once, `Util.postOnUiThread` posts to the main looper, `Util.assertMainThread` does the assertion, and Glide's `ConnectivityMonitor.ConnectivityListener` is the listener interface. So `ContextServiceSupplier` becomes a `GlideSupplier<ConnectivityManager>`. `ConnectivityState` takes a `GlideSupplier<ConnectivityManager>` and a Glide `ConnectivityListener` and assigns them without a cast. The monitor passes `GlideSuppliers.memorize(new ContextServiceSupplier(context))`. One naming wrinkle: the Glide listener is nested in an interface that is also called `ConnectivityMonitor`. I import the nested type by its fully qualified name, so references inside this class resolve to Glide's listener and not to something under our own class.

I could keep the local helpers and just fix their generics. But that keeps a parallel utility layer that only mirrors Glide, and the sibling classes are moving off it too. `NetworkStateTask` switches to `Util.assertMainThread`. `LifecycleListenerSet` moves to Glide's `Target`, `LifecycleListener` and `Util.getSnapshot`. `ByteArrayResource` now implements Glide's `Resource<byte[]>` with a properly typed `get()`. `IntKeySignature` uses Glide's `Key` with `updateDiskCacheKey` and `Util.hashCode(key, version)`. Doing only this file would leave a half-migrated package, so callers that built `ConnectivityState` or registered `NetworkMonitor.ConnectivityListener` instances still need a look and must move to the Glide listener type.

Behaviour has to stay the same. `SupplierWrapper` probably memoized as well; if it didn't, `memorize` now means `getSystemService` is called at most once, which is harmless for a system service. Posting through `Util.postOnUiThread` should match posting to the main handler, so the rule that `connected` is only read and written on the main thread still holds. The lock-and-snapshot dispatch stays as it is, so listeners can still add or remove themselves during a callback. Two `onAvailable` calls in a row still produce a single notification, because `NetworkStateTask` only notifies when the value changes.

Tests should pin down a few things. A `NetworkStateTask` run with the same value twice notifies once, and a flip notifies with the new value. Callbacks delivered off the main thread reach listeners only after being posted to the main looper. The supplier behind the state is evaluated at most once across repeated reads. A listener that unregisters itself during `onConnectivityChanged` doesn't break delivery to the others.